The HTML activity's WebView is never released when the screen closes. It only loads an empty page in onDestroy, so the WebView and the Activity it holds can stay in memory after the user leaves. The WebView should be fully torn down when the activity is destroyed.

In onDestroy of BaseHTMLActivity, the code clears load_html_webview with loadDataWithBaseURL using an empty string, then calls super.onDestroy() and sends the LIST_TYPE_UPDATE_DATA broadcast. Clearing the content does not free the WebView's native resources. The view is also still attached to its parent, so the view tree still refers to it. That likely keeps the Activity context reachable after each visit and leaks memory.

I'll keep the empty-page load. After it, I'll detach the WebView from its parent and then call destroy(), because a WebView should not be destroyed while it is still in the hierarchy. The parent check uses instanceof ViewGroup, which also covers a null parent, so there's no crash if the view was already removed. Both steps run before super.onDestroy(), and the broadcast stays where it is. A test should open and close the activity repeatedly and confirm no crash and that the activity gets garbage-collected.